The splash ad's image loading calls Glide through unclear single-letter methods (a, b). These do not match Glide's public API, so the call is likely to break the build. The splash image should load from the ad URL and show the default splash background both while loading and when loading fails.

In SplashAdImpl, when the asset has an img, the code builds a Glide request from splashImage's context. It then chains a(url), b(drawable), a(drawable) and a(view). The comment already says what is intended: load the URL into splashImage, with ad_splash_default_bg as the fallback. The single-letter names can't be resolved against Glide's published RequestManager and RequestBuilder, so I'm rewriting the chain with the real calls: load(url), placeholder(ad_splash_default_bg), error(ad_splash_default_bg), into(splashImage). I'm reading the middle b as placeholder and the second a as error, because the comment describes the drawable as a fallback, and using it for both states fits that.

The null check on img stays as it is, so with no image the view keeps its layout default. A null url inside img is still passed to load. Glide probably routes that to the error or fallback drawable rather than throwing, but that is worth a check. The Glide dependency in the build files may also need a look. A test should confirm that the default drawable shows on a failed URL and that a valid URL ends up in splashImage.